In AccountJobsTest, the recovery test can crash with a NullPointerException when it polls for a started activity before any has been started. It should keep waiting until the Play Store install page is launched for REQUEST_CODE_PICK_ACCOUNT, and not fail because it checked too early.

Right now the "recovery" waitFor condition calls shadowOf(login).peekNextStartedActivityForResult() and reads requestCode from the result straight away. GoogleAuthUtil starts the install page only after this screen has launched, so on early polls there is probably no started activity yet. The peek then likely returns null, and reading requestCode throws. That throws inside the condition instead of letting waitFor try again, so the test fails or flakes depending on timing.

The fix is to hold the peeked ShadowActivity.IntentForResult in a local and return false while it is null. Only a non-null result whose requestCode matches login.REQUEST_CODE_PICK_ACCOUNT counts as done. This needs the ShadowActivity import. I keep the existing waitFor polling and leave the assertions after it unchanged: the next started intent should target the "com.android.vending" package, and the token should stay empty.